The map currently shows the user's position as a static bitmap marker, which is not tied to the device's location and only reacts when the user taps it. When no passenger coordinates are known, the map should instead show a live own-location marker that follows GPS. It should still use the same bitmap, centred on the point, with no accuracy circle. Once the first location fix arrives, the map should move to it on its own, so that it opens on where the user actually is.

Right now the coroutine builds a MarkerItem wrapped around a MarkerInfoView and makes it non-draggable. It sets both bitmap and defaultBitmap to markerBitmap, refreshes it and anchors it at 0.5. If state.passengerCoordinates is empty, it attaches an IndexedAction of kind 12 as the click action, and it adds the finished marker to the map's overlays. The marker sits at a fixed point and has no link to the device's position, and the re-centring action waits for a tap. That is the real gap: the marker should track GPS and the map should move on its own.

osmdroid already provides MyLocationNewOverlay backed by GpsMyLocationProvider, so I'll use that instead of adding location updates to MarkerItem. I call enableMyLocation and turn off the accuracy circle. I pass markerBitmap as both the person icon and the direction arrow so the look stays the same whether or not a bearing is known. Both anchors go to 0.5 to keep the image centred like before. runOnFirstFix takes a Runnable, so IndexedAction has to become one: it needs to take the overlay instead of a MarkerItem, and its run should launch a map-follow step in the scope. The passenger-coordinates check and the rule of adding the overlay only after it is fully set up stay as they are. The imports change to match.

Open questions: location permission still needs a check; without it the first fix probably never arrives, and the map just doesn't move. A test should check that the first-fix action is registered only when passengerCoordinates is empty, and that the overlay is in the overlays list only after it is configured.